Several form screens each keep their own identical private helper that reads an EditText's trimmed text. These are the shop application, the product editor and the points-shop checkout. The copies can drift apart. The forms should share one helper so that every field is read the same way.

ShopInfoCreateActivity has a private static text(EditText) that returns the input's text with toString().trim() applied. EditProductActivity and EntityBuyActivity carry the exact same method. This is plain duplication. If one screen later changes how it reads a field, for example by treating null differently, the others won't follow. I could make it a protected method on BaseSlideActivity. But EditProductActivity extends ProductDetailActivity, and whether that chain reaches BaseSlideActivity still needs a look. A static utility avoids depending on the class hierarchy.

ViewUtils already exists in the utils package and holds view helpers, so I'll add a public static text(EditText) there with the same body. Each screen then drops its copy and uses a static import, so the call sites read the same as before. That means the locate and submit paths need no edits. Behaviour stays identical: the text is trimmed, and an empty field still yields "". A small test should confirm that leading and trailing whitespace is stripped and inner spaces are kept.